When a message summary is applied, the code writes per-message values such as the summary text and message id into the shared summary configuration for that scene. This leaks one conversation's data into later lookups for other messages. Each message should get its own summary info, and the shared configuration should stay unchanged.

In the message-handling path, I look up the scene key for the cached simple message and call getSummaryInfo(key). That returns the CustomSummaryInfo stored in the config map, which is filled from the ORANGE_KEY configuration. The code then assigns info.content = simpleMessage.summary and probably sets other per-message fields on that same object. Because the object is the one held in the map, every later caller for that scene sees the previous message's content. If the result is handed to more than one conversation, they probably all end up pointing at one mutable instance.

The fix is to take a field-by-field copy right at the call site. I keep getSummaryInfo itself unchanged, because other callers may rely on it and a read-only template is what the map should hold. The copy helper returns null for null, so the existing null check still works. It copies id, icon, prefix, prefixColor, content, duration, messageId and lastMsgTime. If CustomSummaryInfo gains fields later, this helper has to be updated too, and I should check that the list matches the class now. A test should apply two different messages from the same scene and check that a fresh getSummaryInfo(key) still has the original content, and that each result carries its own summary.